The order detail polling and payment requests pass bare integers such as 0 and 1 as the HTTP method to NetworkManager.request. Readers have to know Volley's numbering to tell which call is a GET and which is a POST. These calls should state their method by name, with no change in behaviour.

OrderPollTask calls NetworkManager.getInstance().request(0, url, null, activity) to fetch the order detail every poll. The 0 is probably Volley's GET, and OrderDetailActivity uses 0 and 1 the same way for its detail fetch and bill POST. I want Volley's own Request.Method constants rather than a local constant in CommonUtils or NetworkManager. Those constants are what NetworkManager probably hands to Volley, so naming them leaves the wire behaviour exactly as it is. It also avoids a second mapping that could drift out of step. Request.Method.GET is 0, so the poll keeps sending the same request.

In this file that means importing com.android.volley.Request and using Request.Method.GET. The refresh scheduling after the call stays as it is. OrderDetailActivity gets the same treatment, and I'm also tidying its unused Context import and renaming the onResponse parameter to url, since it holds the request URL. Other literal-method callers across the project still need a look. No new test is needed. An existing check that the poll issues a GET to the order detail URL should keep passing.